ProLicenseUpgradeSingleFunctionActivity now lives in the com.galmerix.editor.main.ui package, no longer in com.welvelix.photoeditor.main.ui.activity. This file and the other editing screens still reference the old location, so they no longer compile. Every caller needs to point at the activity's current home so the single-function upgrade page keeps opening as before.

This file imports ProLicenseUpgradeSingleFunctionActivity from com.welvelix.photoeditor.main.ui.activity. The class now sits in com.galmerix.editor.main.ui, so the stale import breaks the build. Here the fix is only the import line, and whatever calls the activity in this file probably stays as it is. I keep a plain import rather than fully qualified names at each call site, since the surrounding imports all follow that style. The other welvelix imports, such as RequestErrorDialog, ExitConfirmDialogFragment and CenterLayoutManager, stay unchanged.

Several other editing fragments need the same one-line swap. One base fragment needs more. It used ProLicenseUpgradeBlackActivity.showLicenseUpgradePage(activity, licenseBannerType, source) in its default branch. That becomes ProLicenseUpgradeActivity.showLicenseUpgradePage with an extra true argument. What that flag controls still needs a look. A different file also picks up BlurResultBundle from main.utils. Compiling the whole project is the main check. A quick manual launch of the single-function upgrade page from this screen confirms it still opens.